The jobs tests put the Find Job and Job Queue screens straight into the main screen's container, bypassing the drawer a driver actually uses. So they never check that picking "Find Job" or "Job Queue" in the navigation leads to those lists. The same thing applies to the other suites that inject fragments the same way. The jobs tests should reach each list the way a driver does, from the drawer item, so that a broken or missing navigation entry makes a test fail. All the tests should go through one shared way of opening screens.

Today the jobs test class gets its lists from a small helper, open(Fragment). It hands a fresh FindJobFragment or JobQueueFragment to AppRun.show. That helper replaces whatever is in R.id.layout_item with a commitNow and then idles. It then pulls R.id.recyclerView out of the fragment's view. The tests never touch MainActivity's navigation handling. If the drawer's switch had no case for a jobs item, or built the wrong fragment, all six tests would still pass. AppRun already has open(main, itemId), which drives a drawer item and returns the fragment it shows. So the direct-injection path is a second way in that no longer matches the app.

My plan is to change the local helper to take an int item id and ask AppRun.open for the fragment. I keep the getView().findViewById(R.id.recyclerView) lookup as it is. The call sites become open(R.id.nav_find_job) and open(R.id.nav_job_queue). Once nothing here names the fragment classes, the FindJobFragment and JobQueueFragment imports can go. The generic return of AppRun.open lets me assign the result to a plain Fragment without a cast. I considered keeping AppRun.show beside open for convenience. I'd rather remove it, because any test left on show keeps the blind spot. Deleting it makes the compiler point out every remaining caller.

That deletion reaches other suites. One of them imports AddMoneyFragment, and that import has to go when it stops injecting that fragment. The new wallet tests also open their screen through R.id.nav_wallet. For that item to resolve, MainActivity's navigation switch needs real cases for nav_wallet, nav_statistics and nav_my_review in place of the placeholder comment. Those cases build WalletFragment, DriverStatisticsFragment and MyReviewFragment, with the matching imports. I still need to check that nav_find_job and nav_job_queue are handled by that same switch and produce the fragments these tests expect. If they aren't, the tests will fail, and fixing the mapping is the right response rather than going back to injection.

There are a few edge cases. claimingATakenJobOrBeyondTheQueueLimitIsRefused opens Find Job twice to get a fresh list after a refusal. Selecting the same drawer item again has to give a new fragment whose view is attached, not a stale one. Otherwise ids(fresh) would read the old adapter, so I need to confirm how AppRun.open handles reselection. The job-queue tests also read R.id.txt_job_count from main. That still works as long as the drawer path lands the fragment in the same container. If the drawer stays open over the content after selection, that shouldn't matter for view lookups under Robolectric, but it is worth keeping in mind.

The assertions themselves stay the same. They cover the open job ids 1001, 1002 and 1201, the refusal panels, the "2" job count, and the assigned lists. What changes is what a passing run proves: each list is now reachable from its drawer entry with the expected contents.

As for what tests should pin down, the jobs tests cover Find Job and Job Queue through their item ids. The wallet test covers nav_wallet end to end. It checks the balance text, the all, debit and credit tabs, and the date filter that needs both days before it applies. Together these fail if a navigation case is dropped or points at the wrong screen.